The page content renderer works but is hard to read and maintain. Its fields and locals carry misleading names: the value whose state is compared against `selectedItem` is called "store", the holder handed to the item drawing call is called "modifier", and the current entry is just "it". Some declarations are split across lines in an odd way, and the fourth argument is read for no purpose. Please tidy this class so the names say what the objects are and the comments match, without changing what gets drawn or the composer call pattern.

Today `PageContentRenderer.o` reads the state value from `store.n`, compares it to `selectedItem`, and if show-all is off and that comparison fails, walks `itemList` backwards to find the last entry equal to the passed item, or null. It then emits one of two `composer.X` markers, draws through `p1.e_2.f` with the `modifier` field when there is an entry, and closes with `composer.p(false)`. The logic is fine. The names are not. "store" holds what acts as the transition whose current state is being checked. "modifier" is passed as the second argument of the item drawing call next to the entry key and a content lambda, which is where a saveable state holder goes, so I am calling it `saveableStateHolder`. The field's type, `p0.c_2`, differs from the constructor parameter's type, `p0.d_2`. I am leaving both types as they are and only renaming.

I rename the fields, the constructor parameters and the doc and inline comments together, so the description of the selection test says "transition state" and stays accurate. Inside `o`, `it` becomes `entry`. The list and iterator declarations, currently broken across lines with the type on its own line, become single ordinary declarations named `entries` and `listIterator`. In the comparison I pass `previous` straight to `I6.l_2.a` without the cast. That is probably a plain equality helper taking objects, but I still need to confirm its signature. The cast stays where the match is assigned.

I also drop the bare `((Number) obj4).intValue()` statement. Its result is discarded. The only behavioural difference is that a non-Number or null fourth argument would no longer throw there. Callers probably always pass an int, but I should check the call site before relying on that. I am deliberately not restructuring the branches. The comment about one `X` call per branch followed by a single `p(false)` stays, because that pairing is what the composer expects.

Renaming public fields is not purely local. Anything outside this class that reads `store` or `modifier` on this renderer must be updated in the same pass, so I need to search for those accesses. Constructor callers are positional and do not care about parameter names. The `v_2(8, entry, scope)` lambda receives the same value as before.

A test should pin the unchanged behaviour. With show-all on, the passed item is drawn even if it is missing from `itemList`. When the transition state equals `selectedItem`, the same holds. Otherwise, the last equal entry in the list is drawn, not the first. With no match or an empty list, nothing is drawn, yet `X` and `p(false)` are each still called exactly once.